In the stomach storage screen, and the spatial storage screen too, the fluid gauge draws water and lava wrongly. It squeezes the whole animated texture strip into each 16-pixel row, so the fill looks like compressed streaks. Each row should show one clean 16x16 frame of the still fluid texture.

Right now the tiling loop draws the fluid in rows of at most 16 pixels. Each row passes u and v of 0 and an innerWidth by drawH region, and it tells m_280163_ that the texture is 16 by 16. But the still water and lava textures are vertical animation strips of 16x16 frames: 16x512 for water and 16x320 for lava. With the texture height given as 16, the sampled region is normalised against the wrong size. Each 16-pixel row then spans the full strip instead of the top of the first frame, which produces the squashed look.

The fix is to pass the real texture height, choosing between 512 and 320 with the existing isWater flag. With v still at 0, each row then samples from the top of the first frame. Capping drawH at 16 keeps a row from running past that frame, so the comment should say this. The spatial storage screen uses the same loop and needs the same change. If another fluid ever gets routed here, the two fixed heights would be wrong for it, so that case probably needs a look. A visual check should confirm that a part-height final row shows the top of one frame and not a slice of the whole strip.